On the settings page, turning push notifications off and then clearing the cache makes the notification switch show "on" again. The stored preference still says push is closed, so the screen and the saved state disagree and users are misled. After a cache clear, and on reopening the page, the switch should keep showing the stored state.

The switch listener in SettingContentFragment writes "pushMsgClosed" to WorkApp's shared store. The value is inverted: 0 means push is on, 1 means it is closed. The listener does not touch the MultipleMenuItem behind the row. When the cache is cleared, the list is probably rebound so the cache size row can refresh. The adapter then sets every switch from its ItemToggle's isChecked, which still holds the old value, and the notification switch flips back. I could re-read the preference on every bind, but then each toggle row would need its own lookup. It is simpler to have the listener write isCheck into the row's ItemToggle, right after the debounce check, so any later rebind draws the state the user chose.

The test goes in the existing cache-clearing flow of SettingsTest. It first asserts that "pushMsgClosed" is 1. It then checks that the notification row's switch1, cast to Checkable, is unchecked after the toast, and that a freshly opened SettingActivity also shows it unchecked. Finally it asserts the preference is still 1, to make sure nothing rewrote it during binding.